The shared toolbar is referenced under different child names on every screen: backButton/titleText in one place, toolbarBack/toolbarTitle in another, backIcon, titleView, helpIcon, shareIcon and so on elsewhere. The emergency contact screen should reach the back button, title, action icon and option icon by the same names the other screens use. That way one toolbar layout can serve every screen and the code stays buildable and readable.

The emergency contact screen's onCreate shows the toolbar's back button and sets its title to the emergency_contact string. It hides the action icon and the extra icon, then wires the back button to EmergencyClickListener with code 0. It reaches these through getBinding().toolbar.backButton, titleText, actionIcon and extraIcon. Other screens reach the same included toolbar as toolbarBack, backIcon, titleView, tvToolbarTitle and similar names. Because the binding field names come from the view ids in the toolbar layout, they are probably being unified to ivBack, tvTitle, ivAction and ivOption. Once that happens, the old names here stop compiling. I am renaming the references rather than adding aliases or per-screen layouts, because one naming scheme across DoDonts, CngLocator, BillPDF, VideoActivity and the rest is the point.

Behaviour has to stay the same. Back stays visible with the same listener, the title text stays the same, and action and option stay GONE. Mapping the old extraIcon to ivOption needs a check to confirm it is the same slot in the layout. The layout ids themselves and any other screens still using old names need a look too. The thing to pin down is that the screen builds, shows the right title, and that tapping back still finishes the screen.